The phone-number entries in the package detail screen are rendered through a vague shared helper whose name says nothing about its job. I want that rendering to go through a clearly named, properly typed phone-number details composable, so the screen reads plainly and the helper keeps one obvious role.

Right now each number in the loop renders through i6_2.e, which takes the number, numberModifier, the cast B, navDestination, a fresh n2.h_2 built from the number, 13 and this.numberState, the composer, and the flag value 4152. The name hides what it draws. The i6_2 class is being narrowed to a single Boolean-state reader, i, for the settings and account sections. So the phone-number UI needs its own home. I'm pointing the call at PhoneNumberDetails in app.ui.util.PhoneNumberScreensKt rather than keeping a renamed method on i6_2. Leaving it there would keep two unrelated jobs in one opaque class.

The argument order and values stay identical, including the n2.h_2 callback and 4152. I'm adding explicit casts to ui.Modifier, functions.InfoSource, navigation.NavigationController and runtime.ComposerHost so the call matches the new signature. numberModifier and navDestination are probably already those types, but I still need to check that. PhoneNumberDetails must reproduce the old e behavior exactly. A test should confirm that each entry still renders with its own state and that navigation works on tap.